The party room client cannot learn from the server which room types a user is allowed to create. It also cannot fetch a recommended room to show in the "stay" popup when a user tries to leave, or load the cover images for member bubbles. The create-room and retention screens need all three so they can follow server data instead of fixed assumptions.

The Retrofit interface IRenroRoApi already holds the party endpoints under virtual/party/..., such as the POST virtual/party/room/create that returns HttpResult<PartyInfo>. Nothing in it covers room types, recommendations or bubble covers. I am adding three GET calls in the same Observable<HttpResult<T>> style: room/createType returning RoomCreateTypeInfo, room/recommend returning RoomInfoData, and bubble/cover/list returning a nullable list of RoomBubbleCoverInfo. The cover list is nullable because the server may send back an empty or missing body. I am not reusing an existing call with extra parameters. Each endpoint is separate on the server, and one call per route keeps the interface readable. The bean classes come in as imports and are created elsewhere.

The repository wraps these calls with ApiManager.requestWithCallback. Two of them are tied to a screen, so I also keep the returned Disposable and dispose it when the LifecycleOwner or FragmentActivity reaches ON_DESTROY. This stops a callback from landing on a dead UI. The recommend call is fire-and-forget. A test should check that each method hits its intended path with GET, and that a null or empty cover list parses without crashing.